Nothing checks that the home-screen widget's header line shows how many messages are listed. If that header breaks, for example by staying hidden or losing the count, nobody notices until a user does. We want a regression test that confirms the header is visible and begins with the envelope mark followed by the current message count.

The widget tests already build a factory through rows(false), and the existing cases check only the list rows: count, deletion and so on. The header line is pushed to the home screen separately, through partiallyUpdateAppWidget. That path is awkward to observe, because Robolectric's AppWidgetManager shadow probably does not keep partial updates in a form I can inspect. So I will not try to capture that call. Instead I will call the adapter's private header-building method on the factory through reflection, passing null as the base RemoteViews. I cast it to Object so varargs does not swallow it. I then reapply the result onto the widget view that shadowOf(awm).getViewFor(widgetId) returns. This exercises the same RemoteViews the launcher would receive, applied to the real layout.

The test should check two things about R.id.text. First, it must be VISIBLE, since an empty header could plausibly be hidden. Second, its text must start with "\u2709" followed by 2, which is probably the number of rows the fixture provides. I use startsWith rather than equality so that anything the header appends after the count does not make the test brittle. The text also serves as the assertion message, which makes failures readable. The test needs imports for RemoteViews and java.lang.reflect.Method.